The drama player screen and several neighbouring drama and search screens refer to their libraries through short, opaque names: single-letter packages and classes such as `u`, `c_2`, `m_2`, `d_2`, `b_2` and `l_2`, plus bare calls like `starLottie.o()`. Nobody reading the player can tell what posts an event, what subscribes to one, what a network callback receives, or what an empty-string check does. These screens should use the real library APIs under their documented names. Behaviour must stay the same: liking, unliking, unlock handling, the ad preload timing and the completion report.

Right now the player activity imports `f.h.b.a.u`, `m.b.a.c_2`, `m.b.a.m_2`, `o.b_2`, `o.d_2` and `o.l_2` and uses them throughout. It calls `c_2.c()` to post the unlock request and annotates `onMessageEvent(DramaUnlockMessage)` with `@m_2(threadMode = ThreadMode.MAIN)`. The three network calls (like, unLike, dramaVideoCompleted) get anonymous `d_2<Void>` callbacks whose methods take `b_2<Void>` and `l_2<Void>`. The ad step in the per-second tick is guarded by `!u.a(preloadAd)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which is a strong hint about what `m_2` and `c_2` really are.

Reading the usage, I can map each one. `c_2.c()` acts as the default bus instance, so it becomes `EventBus.getDefault()`. The annotation that carries `threadMode` becomes `@Subscribe`. The `onResponse`/`onFailure` pair with call and response generics is Retrofit's `Callback`, `Call` and `Response`. `u.a(String)` guards a string before use, which fits Guava's `Strings.isNullOrEmpty`. The Lottie view's `o()` starts the star animation, so it becomes `playAnimation()`. The short names are unclear, and every reader has to work out this mapping from scratch. That is the whole problem.

I could wrap the short names in local helpers, but that adds a layer nobody asked for and still hides the libraries. Going straight to the public APIs lets the imports explain themselves and lets the IDE resolve documentation. I keep the existing `ThreadMode` import and only add `Strings`, `EventBus`, `Subscribe`, `Call`, `Callback` and `Response`. The `.c(...)` call on each service result is not one of these names, so it stays as it is. Whether it really resolves to Retrofit's enqueue still needs a look.

The edge cases are mostly semantic. `Strings.isNullOrEmpty` treats both null and "" as absent. The ad guard negates it, so a null or empty `preloadAd` must still skip the ad step. That only holds if `u.a` had the same null-or-empty meaning, and I should confirm it did not also trim whitespace. The unlock subscriber must keep `ThreadMode.MAIN`, because it touches views. The handler's comment says the preload settings are kept even after `binding` is gone, and the annotation swap must not change that. The network callbacks stay empty for like and unLike. The completion callback still flushes `Reporter` and uploads ad records on both success and failure.

The same aliases appear in other screens, so this can't be done in one file. The TT drama feed fragment posts its feed timer `Record`, logs drama types and builds report maps with the `q0` map helper, which maps to `ImmutableMap.of`. The V4 drama fragment guards the drama guide and posts a `ValueHolder` for the leaderboard action. The search fragment checks `img`, `avatar` and `uid` for emptiness. All of them need the same treatment, and the bus posts there go through `post`. Any further files that import these packages need the same sweep. Otherwise the build keeps depending on the short names.

For verification, the project has to compile with no imports left from `f.h.b`, `m.b.a` or the `o` callback package. A test should show that posting a `DramaUnlockMessage` through the default bus reaches `onMessageEvent` on the main thread and updates `preloadAd`. It should also show that an empty or null `preloadAd` never triggers the ad step, while a non-empty one does once `playedSeconds + preloadTadv` reaches the duration. The like flow should still set the pref, update the like state and play the star animation regardless of whether the request succeeds.